When the timer runs out in this non-verbal test, the "Time is over!" dialog appears, but the answer radio buttons stay usable. An answer picked after time is up could still end up counting. Once time is over, every option should be locked so that only answers given in time count.

Right now onCreate builds a local RadioButton array called options, sized 20 and filled from o1 through o20. timeUp only builds and shows the AlertDialog. Nothing in timeUp touches the buttons, so they stay enabled. The array is local to onCreate, so timeUp cannot reach it. I could list o1..o20 one by one inside timeUp, but the array already holds them all. So I'll promote options to a field, assign it in onCreate instead of declaring it there, and loop over it in timeUp, calling setEnabled(false) before building the dialog. The other test activities have the same shape and get the same treatment through their own arrays.

This depends on every slot in options being filled before timeUp can run. Otherwise the loop hits a null entry. That still needs a look against the assignments in onCreate and how the timer thread is started. A test should let the timer expire, then check that all 20 options are disabled and that tapping one afterwards changes nothing.